When the Sun or another body neither rises nor sets on the chosen date and latitude, the rise/set description can wrongly report it, or end in the literal text "null". For example, the Sun at 80° N on 21 June 2024 should be reported as always above the horizon. The always-above or always-below message should match what the rise/set computation actually found.

The description builder checks whether riseSet is null before printing rise and set times. getBodyRiseSet never returns null, though. When a body neither rises nor sets, it returns a result whose rise and set dates are both null. So the else branch, which decides between always-above and always-below, never runs. That branch also guesses by itself from Lat and dec with two circumpolar tests. If neither test holds, for example near a boundary or because its declination differs from the one the search used, riseSetStatus stays null and "null" gets appended.

I'll branch on whether either date is non-null, so a body that rises or sets only once that day still gets the normal output. Otherwise I'll use riseSet.getBelowHorizonFlag() to pick the message. This avoids keeping the separate Lat/dec tests, which can disagree with the search. Because the flag is a boolean, one of the two messages is always chosen. A test should build a RiseSetObject for the Sun on 2024-06-21 at latitude 80, call ComputeRiseSetData, and assert that the description ends with the "always ABOVE the horizon" sentence.